The activity-result callback class used by the app settings screen has the unclear name SettingsChangeListener2. It does not listen for settings changes. It handles the results of the permission request, the settings screen and the export flow. The name should say what the class does and which fragment it belongs to, so readers don't misread its role.

The fragment builds three launchers with this class. In the constructor, permissionLauncher uses mode 0 with a RequestPermission contract. Later in the fragment, settingsLauncher uses mode 1 and exportLauncher uses mode 2, both with StartActivityForResult. The class implements ActivityResultCallback and holds the owning AppSettingsFragment plus an int mode. It switches on mode: mode 0 takes a permission result, other modes take an ActivityResult. Nothing about it is a "settings change listener", and the "2" suffix says nothing. I'm renaming it AppSettingsResultCallback because it ties the class to its owner and to the callback interface it implements.

This is a pure rename. The constructor signature (owner, mode), the fields and the mode numbers stay as they are. I'm keeping the mode-switch design rather than splitting it into three callback classes, because that would change behaviour-bearing code for a naming fix. Every construction site in this fragment has to switch to the new name, including the local variable callback, which gets reassigned between modes 1 and 2. I still need to search the project for other references to the old name. Existing tests only need to compile and pass unchanged; no new behaviour needs testing.